The VIP and payment screen's list content should receive the app's real AppRepository, the same instance that holds VIP state and the device id. Today it takes the repository under an unclear type, `n3.l1_2`. Its sibling panels (sync items, payment panel, VIP import item) are being moved to AppRepository. If this builder keeps the old type, it cannot hand the same repository through to them. The wanted outcome is one repository flowing unchanged from the screen into every item, so VIP state and the device id stay consistent across the list.

`LazyColumnContentBuilder` stores the repository in a field named `importState`, typed `n3.l1_2`, and takes it through its constructor. When it builds the list, it reads that field three times under local aliases: `authState`, `createdAt` and `appContext`. The first goes into `PlayerInfoItem` along with `onToggleAuto` and `onRefreshPayment`. The others are collected with the `h0.g1_2` states and the coroutine scope for the row further down. A comment there says the argument types pick the variant-0 constructor, so that row is the two-button one. The builder never calls anything on the repository itself. It only forwards it.

That forwarding is why the type matters. The constructors it feeds are moving to `app.lyrics.AppRepository`. `SyncPanelItems`' variant-0 constructor takes a `store` parameter, and case 0 of its render code casts that field back to the same type. `PaymentPanelContent` mode 0 takes a `repository` parameter and casts `content` back. If this builder kept declaring `n3.l1_2`, the variant-0 overload might stop matching, or the later casts could fail at run time. I could leave the field alone and cast at each call site instead. I'd rather not: it scatters casts and hides the real type. The render code already assumes the field holds exactly what was passed in. Retyping the field, the constructor parameter and the three locals keeps everything straight. It also keeps overload resolution picking variant 0, because the variant-0 constructor now expects AppRepository as well.

Some callers still need a look. Whatever constructs `LazyColumnContentBuilder` must now pass an AppRepository. I also need to confirm that `PlayerInfoItem`'s third constructor argument accepts that type. I keep every other field as it is: the `h0.g1_2` states, `onRechargeClick` as a `CoroutineScope`, and the `i4.a_2` callbacks. The argument order for the two-button row doesn't change either, so the right variant is still chosen.

For testing, the useful check is that a repository built from a context reaches the items without a cast failure. The VIP backend test already builds `AppRepository` directly and checks that the server sync keeps the device non-VIP. Extending it so the start-up check and the later sync both leave the device non-VIP covers the state these items read.